Across the app, the value read from `UtilsShared.getUserID` is kept in fields named `userPhone` (or `userPhoneString`), even though it is the user's ID and is sent to the server as `u_id`. The name suggests a phone number and misleads anyone reading or changing the sport, sleep and device-binding screens. The fields should be named for what they actually hold, with behaviour unchanged.

In this sport fragment, `onCreateView` fills `userPhone` from `UtilsShared.getUserID`. The same value is passed to `sleepEntity.setPhone` before the entity is stored through `dbExecutor`, and it is added to the `memberexercise?u_id=` upload URL. So the field holds an ID, not a phone number, and the name has simply drifted from what the field does. The same pattern repeats in the main activity, the device-binding activity (which has `userPhoneString`), and the sleep and sport day, week and month fragments. Each of them reads `getUserID`; the fragments send the value as `u_id`, while the two activities store it through `setPhone`.

I'm renaming the field to `userId` everywhere, and `userPhoneString` to `userIdString`, so the classes read the same way. This is a rename only. Stored values, URLs and logging stay identical. I'm keeping the `setPhone` setter on the sleep entity as it is. Renaming it would touch the entity and probably its database column mapping, and that is a larger change that risks existing local data, so it needs its own look. After the rename, I'll search the rest of the project for any remaining `userPhone` references so nothing is left half-renamed. Because behaviour doesn't change, the main check is that the project compiles. A useful test would confirm that the exercise upload URL still carries the ID from `getUserID` in `u_id`.